The spline tangent code carries leftovers that compile warnings and readers trip over. The no-argument constructor allocates a four-element buffer that is never used, and the distance computations wrap already-subtracted values in explicit double casts that add nothing. The class should read cleanly and match the tidy-up being done across the rest of the renderer. The tangent results, `firstCoeff` and `secondCoeff`, and the way callers construct the class must stay exactly as they are.

The constructor of SplineTangents does nothing but declare a local `double[] buffer = new double[4]` and discard it. That is a dead allocation on every construction and an unused-variable warning. Dropping the whole explicit constructor leaves Java's implicit no-argument one, so `new SplineTangents()` keeps working. That only holds if the class declares no other constructor, though, so I still need to check the rest of the class before relying on it. In computeTangentsEnd, computeTangentsStart and computeInner, every distance is written as `(double)(a.value - b.value)`. The cast applies after the subtraction and the result is assigned to a double or multiplied by 0.5. So whatever numeric type `value` has, the arithmetic is identical without the cast. Removing it cannot change rounding or overflow behaviour.

I'm keeping this to removal of noise. I'm not restructuring the tangent math or merging the three near-duplicate methods. That would be a behavioural change worth its own review. The same sweep also drops dead locals and redundant casts in SceneCamera, RenderApplet, Loader3ds, SoftwareRasterizer and FullscreenFrame, so this file fits that pattern. A test should build a short ListNode chain with known `value`, `right` and related fields. It should check that computeTangents gives bit-identical `firstCoeff` and `secondCoeff` before and after, covering the start, end and inner cases as well as n at or below 2.